When an incoming call invite arrives, the invite answer screen wakes the device and dismisses the lock screen. Once the screen closes, the keyguard stays disabled, so the phone is left without its lock screen after the call has been answered or declined. The lock screen should come back when the invite screen is destroyed, and the existing activity test should confirm both halves.

Right now wakeUpAndUnlock gets the KeyguardManager, creates a KeyguardLock named "unLock" in a local variable and calls disableKeyguard on it. The reference is then dropped. onDestroy already undoes the other side effects: it cancels the vibrator and stops MusicService. It never touches the keyguard, and there is no handle left to call reenableKeyguard on. I want to keep the lock in a field, mKeyguardLock, and call reenableKeyguard on it in onDestroy next to the vibrator cancel. That re-enables the same lock object that did the disabling. The other option is to build a fresh newKeyguardLock in onDestroy, but that is probably not the same lock, so it is not a reliable way to undo this one. One edge case: if onDestroy could run before wakeUpAndUnlock had set the field, the field would be null. I still need to check where wakeUpAndUnlock is called during setup.

In InviteAnswerActivityTest, I'll get the keyguard through the app's KEYGUARD_SERVICE. After setup, shadowOf(keyguard).isEnabled() should be false, and after controller.destroy() it should be true. These checks sit beside the existing vibrator and MusicService assertions. The test relies on the Robolectric shadow reporting the state that the activity's own lock set. I am inferring that from the shadow, not confirming it.